The count method on the wallet item view checks that the number is a whole number and then parses it a second time inside a try/catch. That catch can never be reached, and it leaves a default of zero that never applies. This makes the code look as if a bad number could animate up to 0, when it actually falls back to plain text. The method should be simplified so it is plainly correct, with no change in behaviour. Its doc comment should say that non-whole values such as "12.5" show plain text.

Today updateCount shows plain text when unit is null, num is null, the persisted IS_BORROW_CASH_ANIM_SHOWED flag is set, or num.toLongOrNull() returns null. Otherwise it calls java.lang.Long.parseLong(num) inside a try/catch that prints the stack trace, storing the result in a mutable l declared as 0L at the top of the method, and passes l to setStartAndEndNumber(0, l, 1000). The guard has already ruled out anything that does not parse, so parseLong should not fail. The catch and the zero default are dead weight, and the comment in that branch even admits it.

I will parse once: val count = num?.toLongOrNull(). That single value covers both the null check and the whole-number check in the condition, so unit == null || count == null || showed replaces the old four-part test. Inside the else branch Kotlin smart-casts count to a non-null Long, and I pass it straight to setStartAndEndNumber. I considered keeping the try/catch for safety, but the only way it could help is if toLongOrNull and parseLong disagreed about some input. Keeping it would hide that mismatch behind a silent animation to 0. A single parse removes the question. The stray semicolons go with the removed lines. I will also update the doc comment so it names non-whole input like "12.5" as a plain-text case.

Behaviour should be unchanged. Decimals, empty strings and values out of Long range still get plain text, and the showed flag still forces plain text. Tests should pin "42" animating to 42 with the unit set and the count area visible. They should also cover "12.5", a null num, a null unit and the flag already set, each showing text in tv_count with rl_count_area gone.